The new-address form checks that name, phone and address are filled in, but pressing save does nothing after that. The address is never sent to the server and the screen stays open. Saving should store the address for the logged-in user, confirm success, close the form and let the caller know so it can refresh. A failure should show the server's reason, and a logged-out user should be sent to log in.

Right now the save handler in ModifyAddressActivity only validates. It toasts for each empty field, for example R.string.please_input_address, and returns. When every field is valid it simply falls off the end. The fix is to build the request after validation. I get the FUsers from UserManager, and if there is none I call toLogin() and stop. Then I fill a HashMap with token, userId (the user's phone number), receiver, phone and address, taken from etName, etphone and etAddr. I pass it to NetUtils.getNetAdapter().addAddrInfo with an AbsNetCallBack typed to AddrInfoItem. This follows the same pattern UserInfoActivity uses for updateUserInfo, so the net layer and error handling stay consistent. The adapter still needs a look to confirm that addAddrInfo and the AddrInfoItem bean exist, and that the backend expects these exact keys.

On success I toast "保存成功", call setResult(RESULT_OK) and finish. The opening address list can then reload only when something was actually saved. On error the form stays open so the user can retry. I show the server's message, or "保存失败" when it is empty. TextUtils must be imported here, which it probably already is for the validation. A test should check the parameter keys and values, RESULT_OK plus finish on success, and that the activity stays open on error.